The same helpers are imported from several different packages across the app. Analytics comes from analytics, tracking or reminders, and DateFormatUtils from dateutil, dates, datetime, time, utils and others. Each helper should have one canonical home, so callers and future changes are not split across scattered, inconsistent copies.

This Kotlin file in app.dispatch2 currently pulls Analytics from the bare analytics package and DateFormatUtils from dateutil. Other files reach the same class names through analytics, tracking, reminders, dates, datetime, time, timeutil, utils, utilcode and app.date. The app ends up depending on many parallel locations for what should be one helper. I am settling on app.analytics.Analytics and util.DateFormatUtils because util already holds DensityUtil and other shared helpers. I am not keeping per-area copies, because that is exactly the drift we want to end.

In this file only the two import lines need to change. The call sites stay the same as long as the canonical classes expose the same members these callers use, and I still need to check that. The same retargeting applies to many other files, together with related moves such as AppSession to session and StringUtils to text. Once every importer is migrated, the old packages probably become removable. The main check is that the build compiles with no unresolved imports and that tracking calls still fire.